The supported-sites list still unpacks each SupportedSites.SOURCES entry through an opaque two-field type read as `.f` and `.i`. Other parts of the codebase are moving to the standard Kotlin pair type. This screen should match them so it keeps compiling and reads clearly, with its output unchanged.

Right now the loop casts SupportedSites.SOURCES to a list of n8.i_2. It takes the site name from field `f` and the list of strings from field `i`. For each entry it emits a column with the name followed by one bulleted line per string. The same pair type is being replaced with kotlin.Pair in the health-marker section, in the aspect-ratio listener, in the link parser and in the map-to-entries conversion. If SOURCES is probably built as kotlin.Pair elsewhere, this cast and these field reads are the odd ones out. I'll switch the cast to kotlin.Pair and read the values through getFirst() and getSecond(). Those accessors carry clear meaning, while `f` and `i` are unclear names.

I'm keeping the casts to String and List exactly as they are. I'm also leaving the composer group calls, such as c0(-1993457414), and the per-item key handling alone. That way the composition structure and the keys stay the same. Still to check: the place where SOURCES itself is declared needs a look to confirm it now holds kotlin.Pair. Otherwise the element cast fails at runtime once the loop reads an element. A test should pin down that the column shows the sites in list order, each with its name first and then one bullet per string.